The like-button re-render action in the shop UI is typed against unclear short names: its interface, its NavController and callback fields, the composer it casts to, the changed-flags helper and the unit value it returns. The neighbouring lot and offer actions and the live-rules content are moving to the real Compose, navigation and Kotlin function types. This class should follow them so it fits the live detail screen's callers and can be read and type-checked alongside them.

Today ContentRenderAction implements M2.e_2 and stores its nav controller as E1.J_2. It stores the like callback as M2.e_2 and the event callback as M2.c_2. In invoke it casts the first argument to S.q_2 and unboxes the Integer second argument without using it. It calls LiveUiKt.LikeButton with changed | 1 passed through S.d_2.Z and returns z2.z_2.a. From how they are used, these look like Function2, NavController, Function1, Composer, updateChangedFlags and Unit.INSTANCE. I am inferring that from usage and the sibling classes, not from seeing their definitions. AuctionLotAction, FirstNOfferAction and LiveRulesContent already switch to the real types, so this class is the one left out.

I plan to swap each type at its place and leave the behaviour alone. The low bit is still set before updateChangedFlags. The Integer is still cast and unboxed, and still not used. The class still returns the unit singleton. Rewriting this as a Kotlin lambda would change the public constructor and fields, which callers may depend on, so I keep the class shape and only fix its types and imports. I also bring the comment in line with the new helper name.

Before relying on this, I still need to check that LikeButton's signature really takes NavController, Function2, Function1 and Composer in that order. I also need to check that every place building ContentRenderAction passes objects of those types, since the compiler will now enforce them. A test should invoke the action with a Composer and an Integer. It should confirm that LikeButton gets the stored arguments with changed | 1 and that the action returns Unit.INSTANCE.